The month view's "step to an older month" handling repeats the chart refresh in several branches inside nested conditionals, so it is hard to read and easy to break. I'd like it simplified to match the week view's equivalent handling, with the same behaviour: refresh on every step, and preload older data near the end.

Today, when MONTH_CURRENT is below MONTH_LEFT - 1 it is incremented. Then, if it equals MONTH_LEFT - 1 - preloadThreshold, getDataUpdated() runs and callCaloriesApiMonth() follows when isLast is "0" and isLoading is false. Otherwise only getDataUpdated() runs. Every path therefore refreshes, and the only extra step is the fetch. The nesting hides that, and a later edit could easily drop the refresh from one branch. I'll call getDataUpdated() once, unconditionally, and then make one combined check for the threshold, isLast and isLoading before fetching. The refresh still comes before the fetch, so the ordering stays the same. I'm not restructuring anything more than that.

WeekFragment has the same shape with WEEK_CURRENT, diffForCall and callCaloriesApi(), so I'll flatten it the same way and keep its comment about isLast being reachable only after the first page. A test should pin down three cases: every step refreshes the data; exactly one fetch fires at the threshold when isLast is "0" and nothing is loading; and no fetch fires when loading is in progress, when isLast is not "0", or when the step is off the threshold.